The image model nested under suggested event themes does not build. Its getGraphQLFieldNameToJsonFieldMap calls a field-map accessor on its matching deserializer under a name that deserializer probably does not declare. It should call the accessor that actually exists, so the model compiles and keeps exposing its field map.

Right now getGraphQLFieldNameToJsonFieldMap on this ThemePhotosNodesModel image model returns the result of getJsonFieldMap() on its paired deserializer. The deserializers are not named the same way across the project. Some companion models are being moved from getJsonFieldMap to getFieldMap and others the other way, so each model has to match its own deserializer. This one probably exposes getFieldMap, which makes the current call a missing-symbol compile error.

I am not renaming the method on the deserializer or adding an alias to make everything uniform. That would spread into every model that already compiles against the current names. The smallest fix is to call getFieldMap() here and leave the return type, Map<String, FbJsonField>, as it is. I still need to confirm getFieldMap is really declared on this exact deserializer class. A test should check that the model compiles and that the returned map is non-null and matches the deserializer's map.